NotificationHandler's logging and naming are hard to follow. Its log tag is the meaningless string "b", so its messages can't be found in logcat. One log line names a method "addMessage" that does not match where it is emitted. A parameter called `data` holds a notification payload. Logs and names should say plainly what they refer to.

Right now the class logs under a tag constant whose value is just "b". Filtering logcat by that is useless, and the lowercase name `tag` doesn't read like a constant. I'll rename it to TAG and set it to "NotificationHandler", so it matches the class and the constructor's message, which already begins with "NotificationHandler:". The log in the message-handling path says "addMessage:", but the surrounding method is probably handleMessage, so I'll make the prefix "handleMessage:". That way anyone grepping logs lands on the right method.

In showNotification, the NotificationPayload parameter is named `data`, which is easy to confuse with the raw map passed as extraData. Renaming it to `payload` makes the two distinct. None of this changes behaviour: same Log.d level, same BannerNotification arguments, same switch on getType(). A test only needs to confirm the class compiles and that the new tag appears in log output. Since the fields are private, nothing outside the class should reference the old tag, though that's worth a quick search.